LinkAccountsTest keeps its own private copy of the logic that steps through the screens a sign-in passes (EULA, e-mailed one-time code). ProgramTest's sign-in helper already does the same walk. Tests should share a single implementation, so the step handling lives in one place.

In ProgramTest, the sign-in helper fills in the username and password and clicks sign-in. It then runs a loop with a 60-second limit. The loop answers whichever step screen shows up until the landing fragment appears. LinkAccountsTest has a private `through` method with nearly the same loop: accept the EULA, trigger the e-mail, read the last "Your code is " code from the outbox and enter it. It needs that loop on its own because its sign-in starts from the SSO screen's link-accounts button, not from the plain sign-in button.

I'll split the waiting loop out of the sign-in helper into a protected `throughSignInSteps(home, landingScreen)`. The helper returns its result, and subclasses can call it after their own click. LinkAccountsTest then drops `through` along with the Fragment, FragmentManager, EULAFragment, InitiateOOBFragment and VerifyOOBFragment imports it no longer needs. Every call to `through` in that test has to switch to the shared method. I still need to check that the shared loop handles the same screens in the same way as the deleted copy, so the link-accounts behaviour doesn't change. The existing link-accounts test, run from a fresh device state, should still reach its landing screen.